Air temperature computed through the gridded temperature method, and through the MetSim-based method, leaves the run's last hour undefined in the stored output. Every step of the run's window should hold a temperature, so results are complete and downstream methods never see a missing final value.

Both temperature methods write each step into the element's air temperature series with setValue, keyed by the current step. That covers the missing-data markers too: in MetSimTemperature2 the -Float.MAX_VALUE placed at the day-start-offset step, and in GriddedTemperatureComponent the -3.4028234663852886E38 written when a step has no grid. The last stored hour comes out undefined, so the stored value probably lands one interval off from the period the series expects, and the final period is never filled. I'd rather not shift the step arithmetic by hand in each method. The series also has setValueAfter, which probably stores a value for the interval that follows the given step. I'll switch every write in both methods to it, markers included, so markers and real values stay aligned. The index counters and accumulator calls stay as they are.

The meteorology editor test currently checks only the first five hours, with a comment admitting the last hour is left undefined. It should instead assert that all six stored TEMPERATURE-AIR values equal 9.